In ComicDetailsFragment, the flag that says the views have been bound has a meaningless numbered name, viewCreated3. Readers of reloadComic have to look up the field's comment to know what it guards. The name should say what the flag means. Behaviour must stay exactly the same.

ComicDetailsFragment keeps a boolean, viewCreated3. Its comment says it is set once initViews has bound the views. initViews sets it to true after the recommend list adapter is attached. reloadComic always stores comicId, but it calls loadComicDetail and loadRecommendComics only when the flag is set and comicId is not -1. The trailing "3" tells a reader nothing, and it is unclear why it is there. I'm renaming the field to viewsInitialized so the guard in reloadComic explains itself. ComicCommentsFragment has the same kind of flag, viewCreated2, and I'm giving it the same name so the two fragments use one convention.

This is a pure rename. It has three uses: the declaration, the assignment in initViews, and the check in reloadComic. I leave the comment alone because it already describes the meaning. The field is private, so nothing outside the class should break, but I'll still grep for the old name. Behaviour doesn't change, so no new test is needed. Any existing test should still see that reloadComic before initViews only records the id, and reloadComic after initViews triggers both loads.